The app crashes with a null pointer error when a Facebook Graph request returns no JSON body. This can happen on the profile request or on the friends requests, for example after a network error or a permission error. Instead of crashing, a missing profile should be reported to the caller as a failure, and missing friend data should be skipped without error.

In the profile request callback, the code logs the response and then calls object.optString("name") and optString("id") straight away. When the Graph call fails, object is probably null, so this throws before any callback fires. The friend-count request has the same problem: it calls response.getJSONObject() and then jsonObject.getJSONObject("summary"). So does the friend-list handler, which reads object.getJSONObject() and then getJSONArray("data"). The existing try blocks do not help, because they most likely catch JSONException and not a NullPointerException.

For the profile, I check object for null before it is used. If facebookCallback is set, I call onFailed("Failed to get Facebook profile.") and then return, so the login flow ends cleanly and does not hang. For the two friends paths, an early return is enough. That data is secondary, and there is nothing in these handlers to report it to. Tests should feed a null JSON body to each handler and assert that nothing is thrown, and for the profile case that onFailed is called once.